The SMS code entry screen's fragment class is being renamed to SmsCodeEntryFragment, alongside similar renames of the SMS auth and lite registration fragments. SmsFragmentFactory still builds and casts to the old SmsFragment name, so it must follow the rename. Otherwise it no longer compiles, and the registration flow loses its phone-confirmation screen. Its behaviour should stay as it is.

Right now SmsFragmentFactory.call() passes the SmsFragment constructor reference to BaseDomikFragment.baseNewInstance(regTrack, ...). It casts the result back to SmsFragment and then reads the arguments bundle, which it expects baseNewInstance to have set. The class is being renamed to SmsCodeEntryFragment in the sms package. So the import, the constructor reference, the cast and the class doc comment all have to use the new name. I'm keeping the factory's own name, SmsFragmentFactory, to match how the sibling factories keep theirs, for example LiteRegistrationAccountFragmentFactory and AuthBySmsFragmentCallable. That way callers don't have to change. Nothing else in the logic changes: the cast still pins the concrete type, and a missing arguments bundle still fails in checkNotNull rather than dropping the SmsResult.

Other references to SmsFragment elsewhere in the project probably still need a look, such as navigation tags or tests, because a leftover reference would break the build. A test should check that call() returns an SmsCodeEntryFragment whose arguments hold both the track and the phone confirmation result.